The account test helper opens the margin withdrawal form by calling the summary panel's action handler directly. A user never does that. They click the withdrawal icon on the account summary. When that icon is hidden by branch configuration, the test still opens the form and passes. The helper should work the summary the way a user does and fail with a clear message when the withdrawal entry point is not offered. Account tests also need a way to read and close the message dialogs that follow an action.

Right now `withdrawalForm` calls `summary.btnMarginOut_actionPerformed(null)` from a later runnable. That bypasses whether the button exists or is visible at all, so it tests the handler rather than the job as a client meets it. I'll read the summary's `marginOutIconButton` field through the existing reflective `field` helper, cast it to `AbstractButton`, and assert it is visible. The assertion message names the branch parameter nMarginOutMultiply, because that parameter is probably what hides the icon. Then `doClick()` runs inside the same `later` block, so a modal form doesn't block the test thread. I prefer this to finding the button by its text, since it's an icon button and may carry no label.

Tests will also hit result message dialogs, so I'm adding `dismiss(title, old)`. It waits for the dialog, captures its text, presses Close if such a button exists and OK otherwise, waits for it to disappear, and returns the text for assertions. Tests should pin down two things: that withdrawal fails clearly when the icon is hidden, and that a submitted withdrawal's message dialog text can be checked and closed.